When two book downloads overlap, for example a "first fifty" download of one book with another book's download queued behind it, the runs interfere. The later start replaces the service's book, chapter list and limit while the first run is still stepping through chapters. That run can then fetch the wrong book's chapters, stop at the wrong chapter, or report the wrong chapter total. The short run's progress may also be wrong. Each run should download exactly its own book's chapter range and report its own progress and completion, whatever else is queued.

Today `MyIntentService` keeps each run's state in fields: `bookId`, `preFifty`, `detail`, `chapters`, `chapterKeys` and `downloadLimit`. An intent that carries "preFifty" counts as a new start. It clears `detail`, `chapters` and `chapterKeys` and sets up that book. The next chapter does not go through the queue. `onFinish` in the `DownLoadUtils` listener builds a follow-up intent with only `BOOK_ID` and `CAPTURE_ID` and calls `onHandleIntent` directly. So the callback reads `bookId` and `downloadLimit` from the fields, and `sendDownloadBroadcast` reads `chapters.size()` for "chaptureSize". If another start runs before the callback, all of these now describe the other book. The step then continues against the wrong chapter list and limit, and the broadcasts carry the other book's id and size.

The fix is to tie each step to its own run instead of the shared fields. When the callback is created, I capture the run's book id, limit and chapter count in finals, and the callbacks use only those. `sendDownloadBroadcast` takes the chapter count as an argument instead of reading the field. The follow-up intent carries the limit as a "downloadLimit" extra. A start has no such extra, so it falls back to the field value it computes. A step that arrives after another book's start also has to reload its own book, so the reset runs when the loaded `detail`'s `getArticleId()` differs from the intent's `bookId`, not only when "preFifty" is present. I could instead make each start wait until the running chain finishes. But the chain is driven from callbacks, not the queue, so the service cannot tell when it is idle. Carrying the values in the step is simpler.

The callbacks probably run on a different thread from the worker that handles queued starts. So I make `onHandleIntent` `synchronized`, so that a queued start and a step cannot change the fields at the same moment. Java locks are reentrant, so if a callback fires on the same thread while the lock is held, the recursive call still goes through. After a reload, the step ignores whatever `downloadLimit` is left in the field, because it uses its carried limit. The action string with its trailing space and the extra names stay as they are, so receivers do not need to change.

The test should queue a short book's run (five chapters) right behind a "first fifty" start on a longer book. It should then check that the short run's screen ends with "下载完成" and shows "5/5", and that the long run still saves exactly chapters 6–55. It should also check that the short book's own chapter file exists.